In the library, the only way to put an action on a character is to open the library in that character's mode and use the row's add button. A user browsing the plain library cannot send a spell to one of their characters. A long press on a library row should open a menu with one entry per character. Tapping an entry should add the action to that character and confirm it with a message naming the action and the character, such as "«Огненный шар» добавлено: Элара". The existing favourite and add buttons should keep working.

At the moment the row tests reach a row's buttons by finding the action's title text, climbing exactly two parents, and then searching for a node whose contentDescription is "В избранное" or "Добавить". From that node they walk up to the first ancestor that has an onClick. This ties the tests to the row's exact nesting. Rows are now built as ActionListItem around an ActionCardContent, with the trailing add or check button and a long-press menu, so that nesting probably changes and the parent!!.parent!! chains would break. The old tests also have no way to fire a long press.

In the test class I'll add a card(name) helper that walks up from the title text to the nearest node of kind "Card". That scopes every lookup to a single row without assuming a depth. A tapIn helper then finds, inside that card, a node that has the chosen handler and matches a predicate, invokes the handler, and settles. With this, favouriting becomes a tap on the IconButton in the "Лечение ран" card. I'm assuming that card has only one IconButton outside character mode, and I still need to confirm that. In character mode the add button is the IconButton that contains "Добавить". That matters because the heart may also be an IconButton, so kind alone is not enough there.

The new test opens the library without a character and long-presses the "Огненный шар" card through its onLongClick. It taps "Элара" in the menu, then checks that exactly action 3 was linked and that the snackbar reads "«Огненный шар» добавлено: Элара". That pins down both the repository call and the message format that ActionMenuContent produces.